Several test classes each carry their own copy of the same wait loop: sleep, idle the main looper, up to a limit. In OkHttpUtilsTest the copy gives up quietly, with no message on timeout. All these waits should share one helper, so they behave alike and fail clearly.

In OkHttpUtilsTest, awaitCallback loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, stopping once response or error is set. After that it only asserts onMain. If the callback never comes, the loop simply runs out and the failure shows up later in some other assertion. PRDownloaderTest has the same loop, and TripHistoryMonthTest has a variant. Backend.until already exists for this, and I'm changing it to delegate to HttpCapture.until("the condition", ...). Its signature also loses the checked InterruptedException.

So awaitCallback becomes a call to Backend.until(() -> response != null || error != null), and onMain is still asserted afterwards. Dropping the throws clause here is probably fine, though callers in the test need a look. The shadowOf import is no longer used, so it goes. The Looper import may also be unused now, and that should be checked. The tests should still confirm that the callback lands on main and that a missing callback fails within the helper's bound.